Download-completion code refers to the xUtils HTTP response type by the unclear single-letter name `f` (`com.lidroid.xutils.http.f`). It should use the library's `ResponseInfo` type, so the callbacks match the library's `RequestCallBack` API and are readable.

Right now `DownloadCallback.onSuccess` takes `f<File>`. `RewardAppAdapter` implements it, posting a `PageNameEvent` with the item's package name, and `SpeedupAnimaActivity` implements it with an empty body. `DownloadManager`'s anonymous `RequestCallBack` and `DownloadProgressCallback` override the library's `onSuccess(f<File>)`. Those overrides are tied to `RequestCallBack`'s actual signature, so the parameter has to be `ResponseInfo<File>`. The interface and every implementer then have to follow.

Java has no type aliases, and a wrapper type would only add indirection. The plain fix is to switch the import and parameter type from `f` to `ResponseInfo` everywhere at once. A partial change would leave mismatched overrides that fail to compile. Any other file that still references `f` needs a look. A check should confirm the project builds and that a finished download still reaches `RewardAppAdapter`, which posts the event with the right package name.